Two problems in the weather repository. First, wind and gust arrows point the wrong way for bearings near north. A wind from 350° should show the "0" arrow, but today it snaps to "315", because the nearest-direction match uses plain numeric distance and ignores that 360 wraps to 0. Second, each weather fetch opens an HTTP connection and never releases it. The response reader also leaks if reading fails partway through. Over repeated widget refreshes that wastes sockets. Both the wrong icons and the leaked resources need fixing.

Today formatWindDirection picks the entry of availableDirections that minimises abs(it - degrees). That is linear distance on a number line, so a bearing of 350 is 350 away from 0 but only 35 away from 315, and 315 wins. The same thing happens for anything just below 360. The drawable names built from this string then show an arrow about 45° off. What I want is the shorter way around the circle: take the absolute difference modulo 360, then the smaller of that and 360 minus it. For 350 against 0 this gives 10, which beats 35 for 315. Values inside the range are unchanged, so 100 still maps to 90 and 120 to 135. I'll update the doc comment to describe angular distance and add the 350 example.

Edge cases for the direction fix: a bearing of exactly 360 gives a difference of 360 from 0, the modulo turns it into 0, so it maps to "0". A bearing exactly between two entries, like 22 against 0 and 45, isn't a true tie, but 22.5-style ties can't happen with Int input anyway. A negative input like -10 gives abs(0 - -10) = 10, which still works. I'm keeping minByOrNull and the fallback to 0 as they are.

For the fetch, the connection is a local val declared inside the try, so neither the catch nor any finally can reach it. I'll hoist it to a nullable var before the try, assign it inside, and call disconnect() in a finally on the outer try. That covers the success path, non-OK responses, and exceptions, and the emitted Unavailable message stays the same. The BufferedReader is closed only after the loop finishes normally, so an IOException from readLine skips the close. Wrapping the read loop in try/finally fixes that. I could use Kotlin's use {} instead, but a plain try/finally keeps the existing loop and variables intact with the smallest change. Nothing outside this function should need to change, since its signature and emissions are the same.

A test should pin down that formatWindDirection returns "0" for 350, 359 and 360, "315" for 320, "90" for 100, and "135" for 120. Checking the disconnect behaviour would probably need a faked HttpURLConnection, so I should look at what test tooling the project has.